CacheKey compares and hashes image requests by many fields: data, memory-cache key, conversion-to-bitmap flag, lifecycle, size resolver, colour space and bitmap config. ImageLoadRequest has no fields for most of these, so that code cannot compile. The request should carry them so that equality and hashing work.

Right now ImageLoadRequest holds context, defaults, transformations and bitmapConfig, and probably the other fields CacheKey reads. CacheKey's equals and hashCode also read data, memoryCacheKey, allowConversionToBitmap, lifecycle, sizeResolver and colorSpace, and they read config where the field is really named bitmapConfig. I am adding the missing fields as public fields, in the same style as the existing ones. data and lifecycle are compared with equals(), so I type them as Object. sizeResolver is compared by identity and also becomes Object. colorSpace is an android.graphics.ColorSpace. For the memory-cache key I am adding a small MemoryCacheKey type that holds an Object[] items. CacheKey hashes that array with Arrays.hashCode, so equals and hashCode on the type use the array contents.

Defaults matter because CacheKey dereferences several of these fields. memoryCacheKey starts as an empty key. allowConversionToBitmap defaults to true. data and lifecycle still start as null, so CacheKey's equals and hashCode would throw if either is unset. I still need to check where requests are built. CacheKey also has to change from config to bitmapConfig, and ApiErrors needs the mixHash and mixObjectHash helpers. A test should pin down that two requests with equal fields are equal and hash equally, and that changing any one field breaks the match.